When a one-to-one match's end date passes, its participants should see it as finished. The server should report it as complete, and the complete screen should name the winner and show what was actually uploaded during the match. Today nothing pins this down, so a regression in the ended-match path could go unnoticed.

The complete-screen tests cover restarting a finished challenge and the share card. Nothing yet checks that a match whose end date is in the past comes back from the server as COMPLETE, or that ChallengeOneToOneComplete fills its figures from the uploads inside the match window. I want one test that drives the whole path. I sign in a user, create an ended ONE challenge, and form a two-member team with RankingType BF_LOSS. The user uploads twice within the period and the partner not at all. Then I read the join state from serverInfo and open the complete screen.

The data is chosen so each figure has one clear source. Body fat falls from 27.0 to 24.5, so the headline field should read -2.5. With BF_LOSS ranking, that fat change, not the step count, belongs in tvStepsInTotal. Calories are 300 and 0, so tvCaloriesBurnt should read 300. The user is the only one uploading and should be the winner, with final_winner showing. The nickname loads asynchronously, so I wait for it before checking the numbers.